Calling netsThemeForUIMode with a raw uiMode such as resources.configuration.uiMode gives the light theme even when the device is in night mode, because the type bits are set (0x21, for example). Dark mode should be picked from the night bits alone, so callers can pass the configuration value as it is.

Right now netsThemeForUIMode compares the whole uiMode to Configuration.UI_MODE_NIGHT_YES and returns the dark NetsTheme only on an exact match. The comment even tells callers to pass only the night bits. A real Configuration.uiMode packs the UI mode type into the low bits and night mode into the mask bits, so a normal value like 0x21 never matches and falls through to light. That trips up anyone passing the raw value, which is the natural thing to do.

I'll mask with Configuration.UI_MODE_NIGHT_MASK before comparing to UI_MODE_NIGHT_YES. Callers who already pass bare night bits still get the same result, so nothing breaks for them. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still give light. The .copy() on the result stays as it is, and the stale comment gets rewritten. A test should check that 0x21 gives dark, 0x11 gives light, and a bare UI_MODE_NIGHT_YES still gives dark.